The conversation search and multi-select screen no longer builds. Its view model and activity read fields that the conversation objects and the selection model do not expose under those names or types, such as Byte-versus-Int channel types and nullable channel info. The screen should build again and behave as before. A remark wins over the name, a missing name shows as empty, the u_10001 channel stays hidden, and selection and enabled state are keyed by channel id.

In the all-conversations branch, the view model reads channelIdValue, channelTypeValue, channelRemarkValue and channelNameValue from each conversation. Those accessors probably do not exist on that type. It appears to offer channelID, a Byte channelType, and a nullable wkChannel that carries channelRemark and channelName. ChannelArchiveItem wants an Int channel_type, since the activity converts it back with toByte(). I could add shim properties with the old names, but reading the real fields is simpler and leaves nothing extra to maintain. So I map from channelID, convert channelType with toInt(), and reach the remark and name through wkChannel?. A null wkChannel then falls through to "", and an empty remark still yields to the name. The searched-conversations branch keeps channelIdValue, but its channelTypeValue probably is a Byte too, so it needs the same toInt().

The activity has to follow the same shape. It reads the model's channelArchiveItem and isSelected instead of item and selected, and gives the event post an explicit type argument. It also handles a nullable result from ChannelRepository.getChannel before rendering the avatar. I still need to check whether the other search screens, which depend on the same rearranged APIs, build. A test should check that remark takes priority over name, that a null wkChannel gives "", that u_10001 is filtered out, that the channel type keeps its numeric value, and that isEnabled and isSelected follow the channel id.